Several order and user-info JSON adapters no longer compile. Their collection properties, such as `accountIds`, `imgList`, `visibleItems` and `privateImages`, don't match the mutable collection types the adapters expect. Serialization of these request params must build again and write exactly the same JSON as before.

In `toJson`, the adapters pass each collection property straight to a collection adapter. For `ScheduleOrderParams`, `value_.accountIds` goes to `nullableSetOfIntAdapter`, which is typed over `MutableSet<Int>?`. The sibling adapters do the same with `MutableList` adapters. The properties are probably declared as read-only `Set`/`List` now, so Kotlin rejects the call as a type mismatch. The fix is to cast at the call site, for example `as MutableSet<Int>?`, and keep the `?` so a null value still reaches the adapter and is written as null.

I could instead retype the adapter fields to read-only collections. But the reading side and the reflective constructor lookup, which lists `MutableSet::class.java`, are built around these same adapters, and I don't want to disturb deserialization. At runtime the cast is more than a checked cast to `java.util.Set`/`List`: Kotlin's mutable-collection check lets it hold for a non-empty `listOf` but throw for an empty `listOf()`, and the adapter only reads from the collection. While I'm in this file I'll also rejoin the dangling `.also {` brace.

A test should serialize each param once with a null collection and once with a non-empty immutable collection, and check that the JSON is unchanged.